Several Robolectric tests sign a user in by copying the same five steps: build SignInActivity, fill in the username and password fields, click the sign-in button, then follow to the next screen. MyFirebaseMessagingServiceTest is one of them. The copies make the tests noisy and fragile, because any change to the sign-in screen means editing every one. Tests should instead sign in through one shared, reusable step.

In MyFirebaseMessagingServiceTest, the token test calls service.onNewToken("device-token-1"). It then builds a SignInActivity and casts username_et and password_et to EditText to set "booker@ivy.test" and "booker123". It clicks sign_in_btn, calls nextScreen, and finally asserts the backend stored the token as fcm_token. DateChangeReceiverTest, MyProfileActivityTest, SelectUserActivityTest and InvoiceActivityTest repeat the same steps. PJPActivityTest already keeps a private signIn(email, password) helper that does exactly this, which shows the natural shape. I'm moving that helper into TestSupport as a static signIn and calling it everywhere. That is better than leaving a private copy in each class.

Here the sign-in collapses to one call, and the EditText, SignInActivity and nextScreen imports stop being used. The helper has to keep doing nextScreen(signIn) so the token upload still happens before the assertion. The assertion itself stays unchanged and keeps pinning that the stored fcm_token equals the new token. The other test files need the same treatment. InvoiceActivityTest also waits for the home screen's download, so it probably wants a variant that signs in and then waits for the download to finish.